When the user confirms the logout dialog, the dialog reports "yes" immediately, and each caller has to log the account out itself. Meanwhile the "Logging out" progress is not tied to the logout actually finishing. Confirming should log the account out, and the confirmed answer should arrive only once that is done. The progress should then close, so callers stop duplicating the logout and never act before it has finished.

Today the confirm button runs `onConfirmClicked` when the `logout` argument is set, which, given a non-null activity, probably starts the busy state. It then calls `notifyResult(true)` right away. The boolean named "logout" really only means "show the progress", and the logout itself is left to whoever listens. I want the fragment to own the logout. On confirm it calls `AccountManager.getInstance().logout()` on the io scheduler, observes on the main thread, and then clears the busy state with `UiThread.setBusy(false)` before reporting true. A failed logout is logged as a warning and still ends the same way, so the progress never hangs and the listener still hears the answer. I don't want to leave the listener waiting forever.

Because the flag no longer means "log out", I'm renaming it to `showProgress`, both as the argument key and as the `showLogoutDialog` parameter, and updating the docs. With `showProgress` false the logout still happens; only the progress is skipped. Calling `setBusy(false)` in that case is probably harmless, but it needs a look. Cancel still reports false with no logout, and the no-activity path still answers "no" at once. Callers that log out after a true result must drop that code, or they will log out twice. Tests should check three things: true is reported only after the logout completes, true is reported and busy is cleared even when the logout errors, and cancel never triggers a logout.